Every activity built on our base activity has to override five network callbacks plus findView, getExras and setListener, even when it never makes a network request. Chat, album, player, about, gallery, record and video screens carry empty stubs and unused imports. Subclasses should only implement the hooks they actually use.

Right now HemaActivity declares callBeforeDataBack, callAfterDataBack, callBackForServerSuccess, callBackForServerFailed and callBackForGetDataFailed abstract, along with findView, getExras and setListener. So every subclass of BasicActivity must override them all. In ChatPrivateActivity the five network callbacks are empty bodies that exist only to satisfy the compiler, and they are the sole reason HemaNetTask and HemaBaseResult are imported. AlbumActivity, PlayActivity, AboutActivity, GalleryShowPic, RecordActivity, SelectedVideoActivity and StartActivity carry the same kind of stubs.

I'll turn these abstract methods into protected no-op methods on HemaActivity. Then I can delete the empty overrides and their now-unused imports across the activities. I could instead add an intermediate "no network" base class, but that splits the hierarchy for no gain. Real overrides, such as StartActivity's callBackForServerSuccess or ChatPrivateActivity's setListener, keep working unchanged.

I still need to check that BasicActivity doesn't redeclare these abstract. Anything not shown that overrides them keeps compiling. The main check is that the project builds with the stubs removed. Activities that do handle callbacks should still receive them.